The auth screens don't build against the current guiCompose design-system and marchcompose APIs. Several imports point at components that don't exist there, such as TextInput, TopBarDefault and a Notice type under the acceptTerms package, and some call sites use outdated parameter names. I want this screen and its siblings to compile and run against the real library components without changing how they look or behave.

Right now this screen imports TextInput and TopBarDefault from guiCompose packages where they probably don't exist under those names. It also pulls Notice from ru.evtatia.sdk.auth.acceptTerms.presentation instead of the notice package, where NoticeHost and rememberNoticeState already live. The InputView passes `message = failure` to the text field. The real form component is FormFieldView, which takes `errorText`, and the real top bar is TopBar. I could rename every call site, but aliasing the imports (FormFieldView as TextInput, TopBar as TopBarDefault) keeps the screen body almost untouched and lowers the risk of regressions. Only the parameter that genuinely differs, message becoming errorText, needs an edit.

The sibling screens have the same problems: password enter and finish, nickname, and phone enter. Each needs the same alias approach plus parameter renames such as onBackClick becoming onBack, isProgress or loading becoming isLoading, snackbarContainer becoming snackbarHostState, and unclear helpers replaced by Modifier.imePadding and CollectEffects. I still need to check whether the TopBar call here uses parameters the real TopBar accepts. A test should confirm that the failure text still shows as the field's error and that notices still appear through NoticeHost.